The cepin list screen starts an RxJava request to load the record list, but nothing stops that request when the screen closes. If the user leaves while it is still running, the subscription lives on, keeps a reference to the destroyed activity, and may try to update views that no longer exist. In-flight loads should end when the screen is destroyed.

Right now getAllCepinlist builds an Observable, probably doing the work on Schedulers.io and observing on AndroidSchedulers.mainThread, and subscribes with an anonymous Observer. Its onSubscribe only logs the Disposable and then drops it, so nothing can ever cancel it. The anonymous Observer holds the activity, so a slow request outlives the screen and its callbacks can touch the adapter or list after onDestroy. searchListData calls getAllCepinlist again for each search, so several subscriptions can pile up the same way.

I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. That handles the repeated searches without tracking one field per request, and it needs no change to the other Observer callbacks. I'm choosing clear over dispose so the container stays usable, though after onDestroy it hardly matters. Completed subscriptions stay in the composite until it is cleared, and for this screen that is acceptable. To test it, start a load, destroy the activity before the load returns, and check that no callback runs afterward and the activity can be released.